Settings downloads can stop for good. If sending a settings request throws before anything goes out, the "request in progress" state is never reset, because only the download listener resets it. Every later refresh is then skipped as "already in progress," so the app never picks up new remote settings until it restarts. A failed send should leave the manager able to try again later.

Right now refreshSettings returns early whenever requestInProgress is set, and the field's comment says only the listener's onSuccess or onError clears it. But two places catch Exception or Error around the send path and only log the stack trace. If the throw happens after the flag is set but before a request is actually handed off, no listener callback will ever run. The flag then stays true for the life of the process, and every later refresh is skipped. The most direct fix is to reset requestInProgress to false in both catch blocks. I could add a timeout or rework who owns the flag, but the catch blocks already mark the exact point where we know nothing was sent. I also need to update the field comment and the one in refreshSettings so they no longer say only the listener clears it.

One edge case I should check is whether the throw could come after the request was already queued. If it could, resetting the flag might allow a second concurrent download. Separately, I am marking instance volatile so the lazy singleton is published properly across threads. A test should force the send to throw, then confirm that a following refresh actually attempts another request and does not log "Request already in progress."